ProductViewHolder doesn't build against the real AndroidX RecyclerView API. It extends a base class named RecyclerView.a0_2, reads its root view through a field `a`, and checks nulls with an unclear om.l_2 helper. It should use the standard ViewHolder class, its item view, and the usual Kotlin null-check helper, so the product list compiles and shows titles, descriptions and prices again.

Right now ProductViewHolder extends RecyclerView.a0_2 and bindProduct calls om.l_2.f on the price before filling the title, description and price TextViews through this.a. None of these names exist in the real RecyclerView or Kotlin runtime APIs, so the class can't compile against them. The sibling adapter code, such as CommentEditAdapter and AddCommentClickListener, is moving to RecyclerView.Adapter, RecyclerView.ViewHolder, itemView and kotlin.jvm.internal.Intrinsics. This holder needs to match so the adapters can construct it and treat it as a ViewHolder.

The plan is to extend RecyclerView.ViewHolder and swap `a` for itemView. I'll replace om.l_2.f with Intrinsics.checkNotNullParameter, since that helper takes the same argument and message, and keep the "priceText" message unchanged. Only the price is checked, so null title or description still go straight to setText. A quick test should bind a holder with known strings and check that each of the three TextViews shows the matching value, and that a null price throws.